When the call service is destroyed, the receiver behind the call notification's buttons (such as mute) stays registered with the app context. It should stop listening once the service ends, so it does not leak or act on a call that no longer exists.

Today `CallNotificationManager.startForeground` registers `controlReceiver` on the context and sets `foregroundStarted`. `UjetCallService` has no `onDestroy` override, and nothing unregisters that receiver. So after the service goes away, the receiver for actions like "b_mute_internal" is probably still registered, and it still holds the destroyed service. I want the manager to own the teardown, because it did the registering. I'll give it a release method that does nothing if foreground never started. It unregisters the receiver, swallows the IllegalArgumentException thrown for an already-unregistered receiver, and resets the flag, so calling it twice is harmless. The service's `onDestroy` calls it when `notifier` is non-null, before `super.onDestroy()`.

The test builds the service with Robolectric and assigns a notifier that has started foreground. It checks that a receiver filtering on "b_mute_internal" is in the shadow application's registered receivers, destroys the service, and asserts that the receiver is gone.